Two XxcssCtBilltoParamObjType instances are treated as equal whenever their hash codes match, even when their field values differ or the other object is another type entirely. Equality should depend on the actual class and every field value, so collections and comparisons behave correctly.

Right now equals returns true whenever other is non-null and hashCode() matches other.hashCode(). It ignores the class of other, so any object whose hash happens to collide counts as equal. Hash collisions between distinct field combinations are always possible, which makes this wrong for sets, maps and plain comparisons. I want equality to require other.getClass() == getClass() and then compare each of the eleven String fields: withinContext, billtoName, sourceSystem, billtoId, country, state, city, status, context, contextValue and businessEntity. I'm choosing an exact class check over instanceof so that a subclass is never equal to its parent, which keeps the relation symmetric.

Since any field may be null, I'll add a small private static helper that treats two nulls as equal and otherwise calls equals. I still need to check that hashCode is derived only from these same fields, so that equal objects keep equal hashes. Tests should cover a null argument, a different class, all fields matching including nulls, and a difference in any single field.